The gold fish model's animation code uses bare numeric literals, 3.1415927F for pi and 57.295776F for degrees per radian. A reader has to know those numbers to follow the maths. The aim is to write the constants so their meaning is plain and to match the other mob models, with behaviour unchanged.

In the gold fish model's animation method, the right arm's swing adds 3.1415927F so that it runs half a cycle out of phase with the left arm. The head yaw and pitch are each divided by 57.295776F to turn degrees into radians. The nearby comments explain these numbers, but the numbers themselves stay opaque. The same head conversion appears in the Zidane model, which is being moved to the derived form in this same cleanup. So I write pi as (float) Math.PI, and the divisor as 180F / (float) Math.PI, so the degrees-to-radians conversion reads directly.

I keep the division form rather than switching to multiplication by a radians-per-degree factor. That keeps the statements the same shape and the results as close as possible to what they are now. (float) Math.PI rounds to the same float as 3.1415927F. The quotient 180F / (float) Math.PI may differ from 57.295776F in the last bit, which is harmless for rendering. A check should confirm that the arm phase and head angles stay numerically equal, or nearly so, before and after.